The download helpers in the remote package are named like classes even though they are plain functions that fire off work, which makes call sites read as if objects were being constructed. Give them conventional lowerCamel function names so the code reads clearly and follows Kotlin style, with no change in download or removal behaviour.

In this file, `download` calls `app.remote.DownloadEventContinuation(song)` on the main dispatcher right after starting `DownloadService`. `updateSongDownloadStatus` calls `RemoveDownloadCoroutine(localRepository, song)` inside a `GlobalScope.launch(Dispatchers.IO)` when the status is `DownloadStatus.NOT`. Both names are PascalCase, so they look like constructors even though they appear to be functions that start work. One call also uses a fully qualified path while the other relies on an import. I am renaming them in the remote package to `downloadEvent` and `removeDownloadCoroutine`. Here I update the imports and both call sites so they use the short imported names consistently.

`DownloadSongCoroutine` keeps its current name and import. I'm limiting the rename to the two helpers used here and leaving the rest for later. The declarations in the remote package have to change as well, along with any other callers elsewhere, which I still need to search for. Nothing should change at runtime: the same dispatchers, the same arguments and the same branch on `DownloadStatus.NOT`. A check should confirm that the project compiles and that queueing a download and setting status to NOT still trigger the same repository work.